The horoscope slider row in the recycler list does not refresh when a horoscope's title or image changes but its id stays the same, so stale content stays on screen. The row should rebind whenever any horoscope in the list differs, not only when ids are reordered.

Right now `HoroscopeSliderRvItem.sameContent` walks both `mData` lists in order and compares only `id()`. A reorder, or a change in list size if that check comes first, counts as a difference. A new title or image under the same id does not, so the diffing treats the row as unchanged and never rebinds it. Ids are the right thing for deciding which item is which, but content equality needs every field. I'll keep the size check and the in-order loop and replace the id comparison with `a.equals(b)`. That relies on `HoroscopeItem` having value equality, probably as a record, so I still need to confirm that rather than assume it.

The same id-only pattern appears in the tag, news, destination and video section items, and they get the same treatment. For `SuperStavSectionRvItem`, the title also goes into the comparison. The doc comment must say that any change now rebinds. A test should pin that equal lists still match, that a changed title on the same id now differs, and that a reordered list differs.